The project plan list dialog and several sibling fragments call fragment and dialog methods by short, unclear names such as E2, O0, X0, z2, N, q, X1, v, g2 and C2, plus a and h on the view model provider and recycler view. These do not match the documented Fragment, DialogFragment and AndroidX API. The code is hard to read, and it is hard to tell whether the lifecycle hooks are actually reached. These fragments should use the standard lifecycle and helper names throughout, so they build against the library, behave as documented, and can be maintained without guesswork.

Today the plan list dialog overrides methods named E2, O0, X0, b1, r1, s1 and t1, and it calls helpers named z2, N, q, X1, v, g2 and C2. From the bodies and the nearby comments, their roles are clear enough. E2 builds the dialog, O0 checks that the host implements ChecklistPresenter, X0 inflates the layout and sets up the view model and recycler view, and b1 clears actions. r1 re-reads the query, s1 saves planGroup and projectId, and t1 resizes the dialog on tablets. The names themselves are unclear and do not match the DialogFragment API. Because the methods carry @Override, they probably only compile against a matching base. Either way they cannot be read as ordinary lifecycle code.

The fix is to use the real names everywhere: onCreateDialog, onAttach, onCreateView, onDetach, onResume, onSaveInstanceState and onStart for the overrides. For the helpers I use dismiss, getParentFragment, getActivity, requireContext, getArguments, setArguments and getDialog. ViewModelProvider's a becomes get, and the recycler view's h becomes addItemDecoration. I map each call to the API method whose behaviour the surrounding code relies on, and I keep the bodies and control flow as they are. I considered wrapping the odd names in small private helpers. That would only add a second vocabulary on top of the library's, so I call the library methods directly.

The dismiss chain needs care. It casts the parent fragment to PlanListFragment, then walks up through ProjectOptionsFragment to ProjectChooserFragment, calling dismiss on each. There is no import for PlanListFragment today. The cast probably does not resolve to the intended class, so I import it from app.planlist3. The casts still throw if the parent chain differs, as the comment warns, and the null checks at each level stay in place.

There are a few differences in strictness to keep in mind. Where X1 was used, for the divider decoration and for FilterLabels.buildFilterSummary, requireContext throws when the fragment is not attached. That matches where those calls run: onCreateView and a refresh path. q becomes getActivity, which may return null. The callers that take it (SessionPreferences, ViewModelFactories.createLoginViewModel, LinearLayoutManager and the ProjectPlanAdapter constructor) keep the nullability they had. In buildAdapter, the "projectId" argument still overrides any restored value. In onSaveInstanceState, super is still called after both strings are put.

The same renaming has to happen in the sibling fragments so they all speak one API. HelpDocsFragment gets the same lifecycle and helper renames, and ChecklistGroupDialogFragment gets its factory, dialog sizing and onCreateDialog changes. In WelsaZaLocationsFragment, H becomes getFragmentManager, g0 becomes executePendingTransactions, k0 becomes findFragmentByTag, n becomes beginTransaction, and e and h on the transaction become add and commit. The cluster manager's e becomes addItem, and W1 becomes requireActivity. Other fragments probably need the same pass, and each remaining short call needs a look. Some comments in this file still mention E2, X0 and t1 by their old names. They should be updated so they point at the right methods.

A test should cover several things. First, the dialog shows with its arguments and projectId comes from the "projectId" argument. Second, after recreation, planGroup and projectId come back from the saved state. Third, onStart resizes the window when filterSettings reports a tablet. Fourth, attaching to a host that does not implement ChecklistPresenter fails at attach. Fifth, actions is null after detach. Finally, a selection dismisses this dialog and each ancestor in the expected chain, from the innermost outward.